The app can already add NVR devices and swap or rename their channels, but it has no way to read or change how each NVR channel records, or to read or change the NVR's time zone. The recorder supports both, yet the settings screens cannot show the current values or save new ones. The app should be able to ask the NVR for every channel's record type and set one channel's, and read and set the time zone (hours, fraction of an hour, zone index). Each reply should reach the screens that are listening, with a clear success or failure result.

Today `dispatchIOCtrl` in `CPPPPChannelManagement` recognises only a few NVR replies, such as device-added and channel-swap, and passes them to `NvrDeviceListenerHub`. Every other type falls through to `super.dispatchIOCtrl`. Requests are built with the small helpers already in the class: `send(uid, type, ints(...))` for NVR-wide commands, and `Write433Data` for per-channel ones like the child name. So there is no request for record type or time zone, and no reply for either is decoded. I need four request codes (0x33AE and 0x33B2 for getting and setting record type, 0x33B4 and 0x33B6 for time zone), public methods to send them, and reply branches that follow the same type-plus-one pattern the existing branches use.

The record-type query is addressed to the NVR, not to a channel, and its reply covers every channel. That is why I use `send` with a single zero int as the payload, not `Write433Data` on a channel. In the reply, the leading int, which is probably what `result` already holds at this point, is a count of entries and is negative on failure. After it come 8-byte pairs of channel and record type. Rather than building a list, I report each pair through the listener with a false flag, then make one closing call with -1, -1 and true on success, or false on failure. A screen can then fill its rows as they arrive and know when the list is complete. For the set replies, `result == 0` means success. For the time zone reply I read three little-endian ints, at offsets 4, 8 and 12, using `Packet.byteArrayToInt_Little`.

Bounds need care. The loop runs only while `i < result` and while `4 + 8 * (i + 1) <= d.length`. So if the count claims more entries than the payload holds, I stop at the last complete pair and still send the closing call. A negative count skips the loop and sends a single failure call. The time-zone branch only matches when `d.length >= 16`. A shorter reply therefore does not reach the channel hub at all: it falls through to the superclass. That is worth remembering when debugging a missing callback.

These replies go to `NvrChannelListenerHub`, not `NvrDeviceListenerHub`, because they concern per-channel and recorder settings rather than the device list. That hub needs `onRecordTypeResult`, `onRecordTypeSet`, `onTimeZoneResult` and `onTimeZoneSet`, and I still need to check whether it exists and what it already offers. The settings screens that call the new getters and setters also have to register with it and handle the streamed result with its closing call. Both get requests send a single zero int as payload. The setters send the pair of channel and type, or the triple of hour, minute and zone index.

A test should feed the dispatcher hand-built replies. A count of 2 with 20 bytes should give two item calls, then one success call. A count of 3 with bytes for only two pairs should give two items and then success. A count of -1 should give exactly one failure call. A 16-byte time zone reply should deliver the three values, and a shorter one should not reach the hub. Set replies with result 0 and nonzero should map to true and false. Tests on the request side should pin the type codes and payload layout of each sender.